The printer tests poll with their own wait helper, which lives with the printer SDK's test support, while the app tests already have a polling helper in the app's shared test support. Tests in both should wait on background work through that one app-level helper, so waits behave alike everywhere and only one copy needs upkeep.

LocalConnectionsTest, in app.printer, polls for the printer state with the statically imported `com.gprinter.sdk.PrinterTestSupport.await`. It waits until `state.get() != null` before it asserts `isOk()`. Meanwhile, `com.mirolio.pda.AppTestSupport.waitFor` already serves the app's screen tests, such as the started-activity polling in StockBillsTest. That leaves two polling helpers that do the same job with possibly different timeouts or looper handling. I'll switch the import to `AppTestSupport.waitFor` and rename the call. The lambda condition stays the same, so the assertion that follows doesn't change.

The same swap is needed in ConnectActivityTest and NetworkPrinterTest. Those files keep using other PrinterTestSupport members, such as `text` and `awaitUdpPortFree`, so that class stays. Its `await` probably goes once no caller is left, but I still need to check that. The tests themselves pin this down: they must still pass, with `waitFor` timing out and failing rather than hanging if the printer never replies.